The list view of AdditionalTimeInfo elements on VerificationTimeInfoType returns the wrong object from set and remove. After set(i, o), the returned "old" value already shows the new content. After remove(i), the returned element no longer reliably carries the removed data. Callers expect java.util.List semantics, where the returned object holds the previous element's content, such as its Ref. They should get that.

Right now the inner list's set fetches getAdditionalTimeInfoArray(i) and then calls setAdditionalTimeInfoArray(i, o). The existing comment says this overwrites the same element in place, so the reference I return is the live store object and now reflects o. remove reads the element and then calls removeAdditionalTimeInfo(i). That disconnects the element, so the reference I hand back is probably no longer usable for reading its content. Both violate List's contract to return the prior element.

The fix is to take a detached copy of the element with copy() before mutating, cast it back to AdditionalTimeInfoType, and return that. I could instead try to construct a fresh instance and copy the fields, but copy() already produces an independent snapshot of the whole subtree. That covers Ref, the calendar value and anything else. The comments need to be rewritten to match.

A test should use the list on a document with two entries, ts1 and ts2. It should check that set(0, alone) returns an element whose Ref is ts1 and that get(0) then gives ts2. It should check that remove(1) returns ts2 and that the backing array size drops to 1.